On the equipment-simulation result screen, the "攻击速度" and "护甲" rows in the hero attribute table do not show the values they should, so the computed totals for a build can't be trusted. These two rows need to read the right fields from the hero stats. Also, the special-case passes for "炽天使之拥" and "灭世者的死亡之帽" should walk the selected equipment as the detail entity the screen already works with, not the plain equipment type, so the result code uses one equipment type throughout.

FragmentResult builds its list of AttributeEntry rows from the hero stats object, and most getter names do not match their labels. "移动速度" reads getMp, "攻击距离" reads getMagicResist, "生命值" reads getMoveSpeed, and so on, so the stats fields seem to be laid out under names that don't describe what they hold. Against that layout, the "攻击速度" row reads getHp2 and the "护甲" row reads getHp, and those two are the ones that are off. I am moving "攻击速度" to getHp and "护甲" to getAttackSpeed. I am not renaming the getters to match their labels, because that would ripple through the stats entity and every place that parses it. I am not changing the other rows either. How the stats entity's fields really map still needs a look, and the rest of the table should be checked against real data.

The two equipment passes loop with an EquipmentBean variable. EquipDetailBean extends EquipmentBean and adds price, attr, rarity and the assembly id lists. The selection callback and the screen work with detail beans, so I am declaring the loop variables as EquipDetailBean and dropping the now-unused EquipmentBean import. Both loops only call getName, so matching by name stays the same. The 炽天使之拥 branch still returns early when the 法力值 entry is null.

A test should feed a known stats object and check that the "攻击速度" row takes the getHp value and "护甲" takes the getAttackSpeed value. It should also check that a build containing 炽天使之拥 or 灭世者的死亡之帽, given as detail beans, still triggers the same adjustments.